The expense entry screen has fallen out of step with the shared activity base class and the string-lookup helper that other screens now use. Its overridden lifecycle, nav-bar and broadcast hooks still carry the old names, and it still imports the old strings utility, so it no longer builds against the current base. The screen should build again and behave as before: the two tab labels show the localized "create" and "find document" texts, the nav bar shows the expense title with an up button, and submit, delete or unsubmit broadcasts make it reload its data.

Right now ExpenseEntryActivity overrides initView, initNavBar, onReceiveBroadcast, needsBroadcastReceiver and addBroadcastActions, and initTabTexts gets its strings through ResourceStrings.getInstance(this). Other activities moving in the same direction, such as ExpenseNewsActivity and CustomDetailActivity, now use ResourceCache from app.cache.lookup and override initViews, setupNavBar, onBroadcastReceived, needsReceiver and registerFilters. So BaseActivity has probably been moved to those names. Every override here carries @Override, so the old names now fail to compile. That is the better outcome: without the annotation they would quietly stop being called, and the screen would never register its receiver or refresh.

The fix is a straight rename of each hook to the base class's current name, keeping every signature and body as it is, plus swapping the strings import for ResourceCache. I'm keeping the local variable called strings and the getString calls, because ResourceCache.getInstance(this).getString(...) is used the same way in the other screens. I could add compatibility shims in BaseActivity that forward the old names, but that would keep two vocabularies alive while the other activities are already being moved, so renaming at each call site is cleaner. I still need to check the base class signatures, especially whether onBroadcastReceived takes (String, int, Bundle) and registerFilters takes an IntentFilter.

The three action strings must match in registerFilters and in the onBroadcastReceived condition: EXPENSEDOCLIST_SUBMIT, EXPENSEDOCLIST_DELETE and EXPENSEDOCLIST_UNSUBMIT. needsReceiver must keep returning true, or the filters are probably never registered. The EventBus registration in initViews stays put. A test should pin down two things. First, the activity compiles against BaseActivity. Second, sending each of the three local broadcasts triggers a data refetch, with the tab labels and nav bar title resolved as before.